Three helpers in the time utility class misbehave. A reader is left open on one path. The "is yesterday" check returns false on January 1 for December 31. Two-decimal money formatting sometimes rounds wrong, such as 2.675 coming out as 2.67. All three should behave correctly.

In the method that inspects a character from `reader`, the reader is only closed in the else branch. When the branch that checks for 's' or 'x' runs, it is never closed, which leaks the handle. I'll close it after the if/else so both normal paths release it. The exception path returns false before that point, so the `finally` block still needs a look to see whether it covers the close there.

The yesterday check requires the same year (field 1) and a day-of-year (field 6) difference of -1. So December 31 fails when today is January 1. Rather than special-casing year ends, I'll move `today` back one day with `Calendar.add` and then compare year and day-of-year for equality. I need to confirm `today` is a fresh local instance so mutating it is harmless.

For formatting, `new BigDecimal(d1)` carries the binary error of the double, so HALF_UP (mode 4) at scale 2 can round down values like 2.675. Going through `Double.toString` keeps the decimal the user sees. Tests should cover the Jan 1 / Dec 31 case, 2.675 giving "2.68", and the reader closing on the flag path.